When no receipt printer is set up yet, a shop-keeper taps print on a delivered order, follows the prompt to the printer settings and then to the Bluetooth search, and confirms (确认) a printer that is not paired yet. Today, while that printer is only being paired and no default printer exists, the app treats this as a failed connection: the search page seems to leave its result list as if an error happened. The user should instead be asked to pair the printer and still see the list of found printers. Only a real connection failure should be reported.

The connect step in PrintQueue runs on its worker thread. It reads the default Bluetooth adapter, and the default printer address from PrintUtil. If Bluetooth is off or the address is empty, it posts a LinkErrorEvent and gives up. Those are two different situations. With Bluetooth off, a printer is bound but cannot be reached, and that is a real link error. With an empty address, there is nothing to connect to yet. That is exactly the case right after 确认 on a printer that is not bonded: pairing has only been requested and no default has been stored. Whatever triggers a connect at that moment, the empty address still ends up posting a LinkErrorEvent. The search page probably reacts to that event by swapping its views, so the list of found printers goes away while the user is still in the pairing dialog.

The fix I want is narrow. In PrintQueue I split the guard. An empty address returns quietly and posts nothing. Bluetooth being off still posts LinkErrorEvent as before. I also want the class comment to say that with no default printer (one being paired) nothing is posted, so the silence reads as intended. The other option would be to make SearchBluetoothActivity ignore link errors while a pairing is pending. That spreads knowledge of the queue's internals into the UI. It would also leave every other listener open to the same false error. Stopping the event at its source keeps LinkErrorEvent meaning one thing: a printer we should reach could not be reached.

I still need to check the edge cases. A connect with Bluetooth off and no address used to post an error. Now the empty address is checked first, so it returns silently. I think that is acceptable, because there is no printer to blame. Once pairing finishes and a default address is saved, a later connect goes through the normal path, and its failures are still reported. I should also look at any caller that may have relied on LinkErrorEvent to learn that no printer was set, such as the print button flow. The order page already sends the user to the printer settings when nothing is bound, so that path probably does not depend on the event.

For the test, I am extending the existing no-printer scenario in OrderJobsTest rather than writing a separate one. The real path is: order page, print, settings, add printer, search. It should continue into the search and confirm an unpaired printer, built with printer(false). The steps for finding the printer, tapping its single row and pressing the positive button already appear inline in the bonded-printer test. I will pull them into a shared bindFound helper so both tests use them. The old test name no longer fits, so it becomes printingWithoutAPrinterLeadsToPairingOne, and its comment grows to match.

The tricky part is timing. The connect runs on PrintQueue's private worker executor. I cannot assert "nothing happened" until that worker has actually run. I will reach the worker field by reflection, submit an empty task, and block on its future. Because the executor runs tasks one after another, any connect queued before it has then finished. After that, idle() drains the main looper, so any event the worker posted would already have landed on the page.

The test should then pin down three things. The linking panel linkingDayinjiLL is GONE. The result panel searchResultll is still VISIBLE. The list lv_searchblt still holds its one found printer. Together these say that no link error replaced the list during pairing. The bonded case, through the shared helper, should keep showing the success panel and store the default address, as it does now.